Changing the profile avatar fails for large, detailed photos. A typical phone camera picture whose JPEG output stays above 500 KB even at the lowest compression quality is not uploaded correctly: the user ends up with an empty upload instead of their photo. Such a photo should still be uploaded, at the lowest quality, and saved as the user's new avatar, just as smaller photos are. The existing avatar test should also cover this case, so that the size limit can never again lead to an empty upload.

The avatar test currently picks an ordinary photo, taps save, and checks for the "修改成功" toast and an avatar URL under the backend's file path. That only covers photos that compress easily below the limit. The avatar compression probably lowers JPEG quality step by step until the output fits under 500 KB, clearing its buffer before each attempt. If it reaches the lowest quality and the output is still too large, it seems to end with an empty buffer and upload nothing. I still need to confirm this in the compression helper.

The fix I want is for the loop to keep the last compressed attempt, so a photo that never fits is sent at the lowest quality. I could scale the image down until it fits, but that would be a change in behaviour. The 500 KB target is a best effort, not a hard limit, and the backend accepts the larger file. So the test checks that the stored file is larger than 500 * 1024 bytes. If it were smaller, the code would have shrunk the photo in some other way, or sent nothing.

For the test I need an input that JPEG cannot compress. That is random noise, 3600 × 3600 pixels, built as a Bitmap and saved at quality 100 to a temp file. I seed Random with 7 so the run is repeatable. Compressing this takes time, so I settle for 3000 ms. I then check that the user's avatar URL changed from the first upload. I also take the file id from the URL by dropping the path and the extension, look it up in the files store, and check its size. Creating the file can throw IOException, so the test method declares it.